The app never starts its location tracking. The home screen already defines the fine-location permission set, yet nothing begins listening for the user's position. Location-dependent features therefore get no current position. When the home screen opens, the app's location service should start so they have one.

In onCreate, HomeActivity initialises the crash reporter and then builds a locationPermissions array holding ACCESS_FINE_LOCATION. It then goes on to the tab names. Nothing in it starts the LocationService class that lib_common already provides, so the service that updates the position never runs. Home is the app's main entry screen, so starting the service there with startService and an explicit Intent is the simplest hook. It needs only the import and one call beside the permission array. Putting it in the Application class would start the service too early.

One edge case is that the permission may not yet be granted when the service starts. I need to confirm that LocationService handles a denied or pending permission itself and does not crash. A Robolectric test should launch HomeActivity and assert that the next started service is LocationService. The new AppServicesTest probably covers the location listener along these lines.